The toast calls in the notes screens pass bare numbers for duration and style, so a reader cannot tell which toast is long or short, or which means success or error, without the library's source. Make the intent readable while keeping every toast looking and lasting exactly as it does now.

In Notes8Activity, two `TastyToast.makeText` calls take raw integers. The download-completed message passes `1, 1`, and the deleted message passes `1, 3`. The third and fourth arguments are the duration and the toast type, but nothing in the call says so. I mean to replace them with TastyToast's own named duration and type constants. I will not add a local helper or wrapper, because the sibling screens (Notes6, Notes9, Notes10, the chapter notes adapter) build the same toasts inline, and the same cleanup there keeps them all consistent. The plain `Toast` calls in the PDF viewer get the matching treatment.

The main risk is a silent change in behaviour. I probably have the mapping right: duration 1 is long, type 1 is success, type 3 is error. I should still check the library's constant values so that the download toast stays long and styled as success, and the delete toast stays long and styled as error. A check should pin exactly that: the duration and type each toast shows before and after the change.